The HTTP client class is hard to read because its names do not say what things are. The boolean on the GET and POST helpers is called `isOverwriteCache` in one place and `isForce` in others, yet the Javadoc says it means "whether retry is allowed", and it is only ever passed to `setRetry`. The upload code uses cryptic names like `tk`, `bigfFile` and `hander`. I want these names to match their meaning so callers and maintainers are not misled about caching or forcing. Public method names and behaviour must stay as they are.

The class has six `sendGet`/`sendPost` overloads that end in a boolean. Each one builds an `HttpRequest`, passes that boolean straight into `setRetry(...)` and hands off to `BaseHttpClient`. The first GET overload names the parameter `isOverwriteCache` and the rest name it `isForce`, while every Javadoc line for it already says 是否允许重试, "whether retry is allowed". So the code, the docs and the name disagree. Someone reading a call site could think `true` skips a cache or forces a request, when all it does is turn retry on.

The same goes for the upload path. The field holding the resumable upload handle is `tk`. In `uploadFile` the OSS object is `bigfFile`, which looks like a typo of "bigFile" and says nothing about what it is. The handler is copied into a local `final HttpHandler hander` only so the anonymous `SaveCallback` can reach it. `cancleUploadFile` checks `tk`, cancels it and clears it.

My plan is to rename only, with no change in behaviour. The boolean becomes `retry` in every overload, matching the setter it feeds and the existing Javadoc, and I update the `@param` tags to use the new name. `tk` becomes `uploadTask`, and `bigfFile` becomes `ossFile` to match its `OSSFile` type. I could rename `hander` to `handler`, but it is simpler to drop the copy and let the callback use `httpHandler` directly, since the parameter is never reassigned. One thing needs a look first: this relies on effectively-final capture, so I have to confirm the project's Java language level allows it. If it does not, I mark the parameter `final` in place of the local copy. Parameter names are not part of a Java method's signature, so existing callers keep compiling. I leave public method names alone, including the misspelled `cancleUploadFile`, because renaming those would break callers elsewhere. The log tags and messages also stay the same.

I also checked a few edge cases. `uploadTask` is still a single instance field, so starting a second upload before the first finishes still overwrites the handle, exactly as `tk` did. The substring that cuts the last four characters off the file name, the hard-coded "ipolice" bucket and the "image/png" content type are all untouched. The `FileNotFoundException` catch keeps its current handling. I must also make sure every use of `tk` is renamed, in both `uploadFile` and `cancleUploadFile`, so none is missed.

Nothing outside this class should need to change, because no public names or types change. Still, I should search the project for any reflection or documentation that mentions the old parameter names. This is unlikely, but it is cheap to check.

Since this is a pure refactor, a test should pin down that behaviour is preserved rather than test anything new. For each overload, the boolean given as `retry` should end up in the `HttpRequest`'s retry setting, with `true` and `false` both passed through unchanged. When there is no network, `noNetwork(context)` should still be called. For uploads, with a stubbed OSS service, `cancleUploadFile` should return `true` once after an upload starts and `false` on the next call. The callback should still forward success, progress and failure (with code -1 and the object key) to the `HttpHandler` the caller passed in.